When another player is focused and the player menu opens, the menu is not centred horizontally on the screen. Its left edge should sit so that equal space is left on both sides of the menu, whatever the screen width.

MutualMenu positions t_Menus with x = (host width − (width of firstMenus[3] + 30)) / 2. That assumes entry 3 is the entry that decides the menu's width, but it probably is not: the widest label is probably firstMenus[4]. So the menu is offset from centre. The vertical position uses (font height + 4) × entry count and is already correct, so I leave it alone. The fix is to measure firstMenus[4] instead.

The sturdier option is to centre on t_Menus.getWidth() itself, but I keep the existing formula and its 30 px margin and change only the index. That means I must check that the label at index 4 plus 30 really equals the width ListMenu ends up with, since the ListMenu width logic is also changing. Any later change to the labels would break this again. The test should open the player menu and assert that the menu rect's x equals (canvas width − menu.getWidth()) / 2.